The keyboard-type checks in TextFieldSemanticsModifier read the mangled keyboard constants, such as getEmail_PjHm6EE, directly off the KeyboardTypes companion. These reads should go through the project's shared accessor for Compose value constants, as other call sites are doing. Autofill content-type mapping must behave exactly as before.

Today the semantics setup compares keyboardType against values obtained by calling the companion's mangled getters directly: email, password, number password and phone. A match sets the autofill content type to email address, password or phone number, and any other keyboard type sets nothing. The project is moving every such direct read of an inline-class constant (Color, Offset, IntOffset, TransformOrigin and others) behind ComposeValueAccessors. That puts the dependency on these mangled names in one place instead of scattering it through call sites. I follow the same pattern here and pass keyboardTypes into the static accessor, rather than caching the values locally or restructuring the branches.

The branch order and the content types assigned stay the same. In particular, password and number password both still map to password. Each accessor has to return exactly the value the getter returned, because the comparison is by ==. A test should check each of the four keyboard types against its expected content type and check that an unrelated type leaves the content type unset.